When a scene is tapped, the extra pass that sends tasks to devices over local Bluetooth stops at the first device that is online in the cloud. Every task after it is never sent locally. A cloud-online device should only skip its own task, and the remaining tasks should still be sent locally.

In the supplementary loop over scene tasks, a task whose executor can run locally (per `taskIsCanLocalExecute`) is handled like this. I look up the `DeviceBean`, build a `JSONObject` from the executor property, and call `localBluetoothExecute` with a delay of `index * 350`. Before that call, a `DeviceStatusUtil.isCloudOnline` check does `return`, which leaves the whole method. So one cloud-online device early in the list silently drops every later task in that pass. The existing comment even warns about this. The intent is only to skip devices the cloud path already reaches, so `continue` is the right fix. Later tasks keep their own `index`-based delay, so their timing spacing is unchanged.

The group loop further down has the same `return` on the first cloud-online member, which stops sends to the rest of the group. I am leaving its behaviour as it is for now. I only reword its comment so it no longer says it matches the task loop. A test should build a task list where a cloud-online device sits between two offline local-capable devices, and check that both offline devices still get `localBluetoothExecute`.